Two date helper classes each keep their own copy of how server date-times are parsed and how a day is printed in numeric "yyyy-MM-dd" form. UtilHelper has its own server-date parser and listing-date format, and DateTimeHelper builds the same parser and rebuilds its day patterns on every call. If one copy changes and the other does not, listing dates and other displayed dates drift apart. The parsing and day-formatting rules should live in one place. Listing dates must keep the same output as today: the same text and the same UTC reading of server times.

Today UtilHelper holds three formatters of its own. SERVER_DATE_PARSER is ISODateTimeFormat.dateTimeParser().withZoneUTC(), and LISTING_DATE_FORMAT is the pattern "yyyy-MM-dd". DateTimeHelper already has a private SERVER_DATE_PARSER that is built the same way. Its methods also create "MMM d, yyyy" and "yyyy-MM-dd" formatters inline each time they run. UtilHelper uses its parser in parseServerDate and in getMilisecondsFromDatePlusSixtyDays. It uses the listing format in getFormattedDateForListing and getFormattedDateListingCreation. The two copies are identical now, but nothing keeps them that way.

I want DateTimeHelper to be the single owner. Its parser changes from private to package-private. I also add a package-private DAY_FORMAT for "yyyy-MM-dd" and a private DAY_LABEL_FORMAT for the US-locale "MMM d, yyyy" label. UtilHelper then uses DateTimeHelper.SERVER_DATE_PARSER and DateTimeHelper.DAY_FORMAT, and it drops its own two fields and the ISODateTimeFormat import. I considered moving everything into UtilHelper instead. DateTimeHelper is the more natural home for date rules, though, and keeping the fields package-private avoids making them part of any public API. Package-private access only works if both classes share a package. The cross-class references require that, but it still needs a check. Joda formatters are immutable and thread-safe, so holding them as static finals is fine.

Behaviour should not change. The listing format had no zone applied, and DAY_FORMAT has none either. getFormattedDateForListing still converts to the default zone before printing. The creation path still prints a LocalDate, so no zone applies there. The parser keeps withZoneUTC, so timestamps without an offset are still read as UTC. parseServerDate still catches IllegalArgumentException and returns null. getMilisecondsFromDatePlusSixtyDays still throws on bad input, as it does now. UtilHelper keeps SERVER_DATE_FORMAT for output, because that pattern is different. Other callers of UtilHelper's private fields cannot exist, since those fields were private.

Tests should pin several cases. getFormattedDateForListing on a UTC server string should give the expected day in a fixed default zone, and blank or invalid input should give "". getFormattedDateListingCreation("2020-1-2") should give "2020-01-02". getMilisecondsFromDatePlusSixtyDays should equal the parsed millis plus LISTING_EXPIRY_MAX_DAYS days. On the DateTimeHelper side, getFormattedTimeZonedDate and getFormattedTimeZonedSimpleDate should still print "Jan 2, 2020" and "2020-01-02" style output. The relative label's fallback past 7 days should be unchanged.